The home screen's behaviour when the backend cannot be reached is not covered by any test. When the server is down, home should still show the built-in local banner images and offer a reload button on the "all" page. Users should never be left facing an empty screen, and a regression here should be caught.

The home job tests start an embedded server, log in, and drive MainActivity through Robolectric. Every existing case assumes the server answers, so nothing checks the offline path. The app probably falls back to local drawables for the ad pager and shows a reload control when the list request fails. No test guards either behaviour. I'll add a test that logs in as usual, stops the server before building the activity, and finds the HomeFragment view.

The banner pager is filled asynchronously, so I wait until vp_ad has an adapter. Then I check that its first child ImageView was created from R.drawable.banner01. For the list I take page 0 of home_viewPager with the existing pageView helper and wait until btn_reload is shown. Polling with await on isShown is better than asserting right away, because the failure callback arrives later. No production code needs to change.